The discussion list view model has a public flag called pagingEnabled. It really records whether the server probably has another page of discussions, not whether paging is switched on. That name misleads anyone reading the refresh or update code. It should have a name that says what it means, with no change in behaviour.

Today the view model holds a public BehaviorRelay<Boolean> named pagingEnabled, which starts at true. Two other classes use it. DiscussionsUpdateConsumer pushes false when a response brings back fewer than 20 items, and an exactly full page of 20 keeps it on. RefreshListener pushes true again when it clears discussionInput.after. So the flag tracks whether another page is expected. I prefer renaming it to hasNextPage over adding a comment, because the field is public and every caller should read the meaning straight from the name.

The rename has to reach every reference. That means the declaration, the constructor's initial true, the consumer, the refresh listener, and any other users the project may have, which I still need to search for. isRefreshing() currently returns this same relay and not the isRefreshing field. That is unclear to me and deserves a separate look. For now I only carry the rename through there.

Behaviour should stay identical. A test should pin down three things: refresh resets the flag to true, a page of 19 items sets it to false, and a page of exactly 20 leaves it true.